The test suites each declare their own copy of a phone-like Toast shadow. These copies differ slightly, and each class has to opt in to one. SettingJobsTest borrows MessageJobsTest's nested LegacyToast. We want every test to get the same phone-like toast automatically, so toast assertions behave consistently across suites.

SettingJobsTest currently registers MessageJobsTest.LegacyToast through its @Config and reads toast text with LegacyToast.latest(). That ties it to a nested class in another test. Meanwhile AccountJobsTest and RestaurantJobsTest each define a near-identical PhoneToast, and the rules tests borrow those. All of them build a LinearLayout holding a TextView so that a null text still yields a view, which Robolectric's ShadowToast refuses. I am pulling this into one top-level shadow, registered for every test in robolectric.properties, so no class has to opt in.

In this file that means dropping the @Config shadows line and calling the shared class's latest() in the clear-cache and update-check tests. The expected strings stay as they are. The other suites lose their nested copies and the toast entries in their @Config. I still need to check whether the Config import becomes unused. The key check is that "[缓存数据已清除]" and "[无法连接至网络]" still come out exactly as before through the global shadow.